The USB device manager reacts to things that do not belong to it. When the host is re-initialised, the old UART or PL2303 interfaces are dropped without being disconnected, so their connections stay open. A permission broadcast connects the device even when the user denied the request. A detach of any unrelated USB device is treated as our device going away, which sends a disconnect and tears the session down. The manager should only connect when permission is granted, and only react to detaches of the device it is using.

Right now initUsbCommHost sets uartInterface and mPL2303Interface to null straight away, and its own comment says earlier interfaces are dropped without being disconnected. Any open connection from a previous attach is orphaned. The receiver calls connectDevice() for every ACTION_USB_PERMISSION broadcast, whether or not permission was granted. In the ACTION_USB_DEVICE_DETACHED branch it sets isInden to false and moves on to the disconnect logic without checking which device left. Unplugging a keyboard or flash drive would therefore look like our device being removed.

Before nulling each interface I call disConnectFunction() on it if it is non-null, and I update the comment to match. In the receiver I check UsbManager.EXTRA_PERMISSION_GRANTED and default to false, so a denial or a missing extra does nothing. To filter detaches I keep the device found by getLinkedDevice() in a new field, mLinkedDevice, set on every init. The detach branch returns early only when both the detached device and mLinkedDevice are non-null and differ. If either is null I keep the current behaviour rather than silently ignoring a detach I cannot identify. That leaves the null-device case no worse than it is today.

mLinkedDevice may be null when init found nothing. Then every detach still falls through, as before. Tests should check four things. A denied permission intent must not call connectDevice. A detach of a different UsbDevice must leave isInden and the connection untouched. A detach of the linked device must still disconnect and broadcast once. Calling initUsbCommHost twice must disconnect the first attach's interfaces.